When I book a reservation for a future date, the time edit screen won't let me pick a time of day earlier than the current clock time. Choosing 00:00 next year saves as today's current hour and minute on that date. The earliest-time limit should apply only when the chosen date is today, so a future date can take any time.

Right now dealWithSaveBtnClick compares only hour and min against minHourOfDay and minMinuteOfHour, which are captured when the screen opens. If the hour is lower, it snaps both fields to the opening time. If the hour matches but the minute is lower, it snaps the minute. The selected date plays no part in this, and the code even says so in a comment. So any date gets clamped as if it were today, and that is wrong for future reservations. The fix is to build a today flag by comparing currentYear, month and day with a fresh Calendar.getInstance(), and to clamp only when that flag is true. The field comment on minHourOfDay also needs rewording. This assumes month is stored zero-based like Calendar.MONTH. I should confirm that where month is set. Rather than clamping a full date-time, I keep the existing hour and minute logic and just gate it, which is the smallest fix.

The current order test sets next year, month 5 (June), day 1, at 23:59, which never triggers the clamp. I'll change it to 00:00 so it checks that an earlier-than-now time on a later day survives. The expected start_time becomes year-06-01 00:00:00.